In the labor sign-in chooser list, a row whose item has no user info only resets its avatar to the default image. Because rows are recycled, it can keep showing a previous worker's name, phone, start and end times and keep that worker's click behaviour. Such rows should appear blank and do nothing when tapped.

The bind method in HelpSignInLaborChooseListAdapter has an else branch for items without user_info. That branch only loads an empty Glide source with common_icon_default_head_image as the error drawable into signInLaborHead. The view holders are reused, so signInLaborName, signInLaborPhone, startWork and endWork keep whatever text an earlier bind gave them. contentLayout probably also keeps the click listener set in the other branch, which means tapping an empty row could act on the wrong worker.

The fix is to give every view the branch leaves out an explicit value. I will set the four texts to empty strings and set the contentLayout listener to null, then update the comment so it matches. Hiding the views instead would mean the populated branch has to make them visible again, so clearing them is the simpler change. A test should bind a populated item into a holder, then bind an item without user_info into the same holder, and check that all four texts are empty and that contentLayout has no click listener.